The left menu grid on the main screen only offers the friend circle, auction, wallet and a few extra entries. The model home, voting, activity requests and agreements tabs have no cell of their own, so a user cannot reach them from the menu. Those tabs should appear in the grid. A tab that needs an account, such as agreements, should open the login screen for a logged-out user and leave the current tab as it is. Voting should open without a login. The tests should reach every tab the way a user does, by tapping the cell that shows its title.

Right now the menu in HomeFragment2 builds its entries in a fixed order: tab_circle, tab_auction, tab_wallet, then two entries with bare numeric ids. The home, vote, request and agreement tabs are missing. The tests work around this. Several call main.showHome() or main.switchFragment(...) directly and then AppHost.settle(), and the vote and bidding test helpers do the same. That proves the fragments render, but it says nothing about whether a user can open them. The private tapMenuCell in StartJobsTest taps the grid by position: 1 for auction, 2 for wallet, 4 for the share entry. The share test even repeats the raw performItemClick on child 4 three times.

I plan to insert three of the missing entries right after tab_circle: tab_home, tab_vote and tab_request, then tab_agreement after tab_wallet. Each gets an icon and a menuIds entry. This shifts every position, so the position-based taps would silently hit the wrong cells. That is the main reason to stop tapping by index and tap by title. The helper takes a title resource, opens the menu with R.id.main_menu, and walks the grid until it finds a cell whose texts contain that string. Then it performs the item click with the adapter position and settles. It belongs in AppHost, next to settle() and texts(), because VotesJobsTest, ModelsJobsTest and BiddingJobsTest all need the same thing.

With more cells, the later rows probably fall below the visible part of the grid. GridView.getChildAt works on visible children, offset by getFirstVisiblePosition, so a plain scan would miss them. When a position has no child, the helper scrolls with setSelection, the way a user would, and settles before looking again. The adapter may also fill in after the menu opens, so the scan runs inside a loop. The loop idles the main looper for 100 ms between passes and gives up after 10 seconds with an AssertionError that names the missing word. That way a bad title fails clearly instead of hanging.

Two other spots in HomeFragment2 refer to menu ids that no longer match the grid. The removePreference("vip_activity") branch keys on R.string.menu_vip, but the cell that now carries that job is tab_request, so the case should switch to it. In the other switch, case 2 calls switchTab(R.string.menu_task, ...), which should become tab_agreement now that the agreement tab has a real cell. Both of these still need a careful look against how menuIds is read, to confirm nothing else depends on the old ids.

The share entry is still only known by the number 2131296302. It is unclear why it has no named resource, so the test passes that same number as the title and lets the helper resolve it through getString. Existing tests that used showHome or switchFragment switch to tapping tab_home, tab_agreement or tab_vote. BiddingJobsTest's mainOn(tab) drops the switchFragment(tab, true, false) call in favour of a tap. I should check that the flags it passed are what a real menu tap does anyway.

The new test should pin down the login gate. Logged out, a tap on tab_agreement should start LoginActivity, and the title should still read tab_circle. A tap on tab_vote right after should switch the title to tab_vote, which shows that voting is open without a login. The existing auction and wallet tests, now tapping by title, confirm that the reordered grid still reaches the right fragments.